The goods adapter factory declares its provided type as `com.chad.library.adapter.base.b_2`, which is not the real adapter class. It should produce the library's `BaseQuickAdapter`, so the fragment and other injection points that now take that type can receive it.

Right now `GoodsAdapterFactory` implements `dagger.internal.Factory` over `com.chad.library.adapter.base.b_2`, and both `get()` and `provideGoodsAdapter()` return that type. It is unclear what `b_2` stands for. The setters and injectors that receive an adapter, such as `HomeShopFragmentSetter.setAdapter` and `HomeTourPresenterInjector.injectAdapter`, are being moved to `BaseQuickAdapter`. Once that happens this factory's declared type no longer lines up with them, and the graph probably won't compile cleanly.

The fix is only about the declared type. I change the `Factory` type argument and the return types of `get()` and `provideGoodsAdapter()` to `BaseQuickAdapter`. The body stays as it is: `module.createAdapter(goodsListProvider.get())` still goes through `Preconditions.checkNotNull`, and the note about passing a cached list provider still applies. I still need to confirm that `HomeShopModule.createAdapter` actually returns a `BaseQuickAdapter` or a subtype of it. A test should build the graph and check that the fragment receives a non-null `BaseQuickAdapter`, the same instance `provideGoodsAdapter` returns.